In the pop-up question view, a question with a default option can show the wrong text. The field shows the stored answer string rather than the default option's name. A stored answer whose code matches no option clears the selection. The field should show the default option, and an unknown saved answer should not override it.

In the default-value branch, I take the field's default value, find its index in options by code, set selectedPosition and notify the other questions. Then I fill the input field from questionAnswer.answerStr, which is the saved answer text and not the default option's name. So the field can be blank or wrong while the selection is correct. I should show options.getOrNull(selectedPosition)?.name and fall back to an empty string, because indexOfFirst returns -1 when the default code is missing.

The answer block runs whenever lastAnswerId is non-empty. If that id matches no option, selectedPosition becomes -1 and the default is lost. I compute the position first and apply it only when it is not -1. I prefer this to resetting on a mismatch because it keeps the default. Tests should cover a default with no answer, an answer that overrides the default, and a stale answer id, where the default name should stay.